Several request classes expose duplicate methods with vague names like send, load and request that do exactly what a descriptively named sibling already does. The duplicates clutter the request API and make call sites hard to read. Each call should go through one clearly named method.

In the settings screen, the version check calls DataRequest.send, which builds product_version, version_name and version_code and posts them to URL_SITE_CHECKVERSION. That is the same endpoint, parameters and CheckVersionEntity type as the existing checkVersion method. The user-status call goes through ApiRequest.send, which is identical to updateStatus: it posts type to URL_USER_STATUS. ApiRequest.load is a third copy of the same thing. SettingRequest has load and request overloads that duplicate getBaseSetting, and RewardRequest.send duplicates sendReward. I want each operation to have one named method and no aliases. I am removing the aliases rather than making them delegate, because delegating would leave the confusing names in place.

In this file the fix only needs to switch the two calls to checkVersion and updateStatus, with unchanged arguments and callbacks. Other callers need updating too. ChangePasswordActivity uses load and PostActivity uses settingLoader.load. There are probably more, so I still need a project-wide search for callers of the removed names, especially RewardRequest.send. The compiler will catch any I miss. A test should confirm that each renamed call still hits the same URL with the same params and entity type.